The browser's action handler, a separate class built around the browser fragment, cannot reach the fragment's selection list or its item-click handling. Both are private, so checking items and opening entries from the list do not work. The handler needs that access.

BrowserFragment keeps its selection in itemsLiveData, a getter over the backing _itemsLiveData, and handles taps in onItemClicked. Both are private. ActionHandler2 is its own class that receives the fragment in its constructor and calls fragment.itemsLiveData. It probably also needs onItemClicked to forward clicks. Kotlin's private is scoped to the declaring class, so those calls cannot compile. Another option is to make the handler an inner class or add narrow forwarding methods. Dropping the private modifier is the smallest change, and the getter still returns the same _itemsLiveData. One thing to accept is that callers can now set the live data directly.

The handler stores the value in a local typed MutableList<MediaObject?>?. MutableList is invariant, so that type has to become MutableList<MediaObject>? to match the fragment's type. A test should check that checking an item adds it to itemsLiveData only once, because the contains check guards against duplicates. It should also check that a directory routed through onItemClicked opens in place, while a case that sets showVolumeDialog stops navigation.